The server never learns this device's JPush registration id, so it cannot send push notifications to the logged-in account. The login step reads the id from the "login" preferences under "registrationId", but the app never writes it there. The app should record the device's JPush registration id at startup so that login can send it to the server with the account.

Under Robolectric, the manifest's JPush broadcast receiver is created before the application's onCreate runs. That receiver reads the global context, and the context is still null at that point.

Right now MyApplication sets its static context from getApplicationContext() in onCreate. attachBaseContext only calls super.attachBaseContext and ACRA.init. Nothing in the application ever stores the JPush registration id. LoginModelImpl reads login.registrationId, so it sends an empty value. I'll write JPushInterface.getRegistrationID(this) into the "login" SharedPreferences under "registrationId" in onCreate, using apply(). That keeps the login code unchanged: it already reads from that key, and the application is the one place that runs before any screen. Fetching the id inside the login flow would couple the login model to JPush, so I'd rather not. If the id is still empty on first launch, the empty string is stored, and the next start overwrites it.

The second problem is ordering. Robolectric creates the manifest receivers before onCreate, and JPushReceiver's fields call MyApplication.getContext(). So I'll set context = this in attachBaseContext, right after super, and drop the assignment from onCreate. The application object serves as the global context. Tests should check two things. The JPush receiver should handle opened and message broadcasts sent with the package category. After a successful login, the login prefs should hold a non-empty registration id, and it should match what JPushInterface reports.